Request code reaches the before-request and auth-invalid hooks through many different accessors: apiCallHandler, authHandler, apiHandler, networkCall, and others. Every network call site should reach the same hooks through one entry point, so behaviour stays consistent and new call sites cannot pick the wrong handler.

Right now UnbindGoogleCoroutine calls AppContext.config.apiCallHandler.beforeRequest() before unbindThirdAccount("google"). When the response code is 401 it logs and calls onAuthInvalid(). Other call sites do the same thing through AppContext.get().authHandler, AppContext.getConfig().apiHandler, AppContext.services().networkCall() and similar paths. The pattern is identical but the accessor varies between sites. That makes it unclear whether they all resolve to the same object, and any change to the hooks has to be made in many places. I'm routing every site through AppContext.config.initTask(): run() before the request and clear() on a 401.

Only the hook calls change. The runCatching or try wrapping, the 401 check, the log line and the returned response stay as they are. Where a call runs on Dispatchers.IO or on the caller's context also stays the same. initTask() has to exist on the config, with run() and clear() doing what beforeRequest() and onAuthInvalid() did. That still needs checking, as do any remaining callers of the old accessors. A test should pin down that run() happens once per request and clear() only on a 401.